A category screen in one tab loses its own subcategories once the shop in another tab opens a different category. If the activity is recreated afterwards, for example after a rotation, the first screen no longer shows its own subcategories. The "nonfood" / "Aktionsartikel" screen should still list "Werkzeug" first, not whatever the shop loaded last. Each category screen should keep the category data it was opened with, across recreation and regardless of what other tabs open. Otherwise users see the wrong list after simply turning the device.

Right now CategoryFragment.storeOption is a static field. Both newInstance and newInstanceWithAvailabilityNote write the passed StoreOption into it, so every CategoryFragment alive in the app shares one value. The shop tab opens food with the StoreOption it loaded, and that replaces the field for the screen already sitting in tab 0. When showSubcategory runs on a child, it passes null, and that clears the field for everyone. After recreation, the tab-0 fragment is rebuilt from its Bundle. The Bundle does carry catalog, category id, type and name, but not the StoreOption, so the fragment reads whatever the static field last held. It then probably renders the shop's food subcategories instead of requesting its own.

The fix is to make storeOption an instance field and put it in the arguments Bundle with the other arguments. Each fragment then owns its value and gets it back after recreation. I could keep the field in onSaveInstanceState instead. But the newInstance comment already says arguments go in the Bundle so they survive recreation, and the arguments are the natural place for data fixed at creation. To go into the Bundle with putSerializable, StoreOption has to be Serializable. Its members must be too, so Badge and CodeQuantityPair need to implement Serializable as well. Any other non-primitive field StoreOption holds, such as the location type, still needs a check.

The argument-reading block has to read ARGUMENT_STORE_OPTION back into the instance field. A null value must stay null, so the fragment requests its category through the presenter as before. The comments in showSubcategory should describe per-screen behaviour. Nothing is shared or cleared now; the child simply gets no storeOption. The availabilityNote rule stays the same: prefer the storeOption's isActive when there is one, otherwise keep the argument value.

The test should reproduce the real sequence. Set up MainActivity and put a TabContainerFragment tagged "navigationTabItem0" holding a nonfood "Aktionsartikel" CategoryFragment with a null storeOption. Open the shop in tab 1, tap its food row, and wait until the shop tab's top child is a resumed CategoryFragment. Then recreate the activity, find tab 0's top child, wait for the first row of subcategory_list, and assert it reads "Werkzeug". With the static field, the shop's StoreOption would leak into the rebuilt screen and this assertion would fail.